The game's withdrawal web page currently opens as a bare web view that fills the whole screen. It has no title bar, so there is no visible page title and no back control, and it looks out of place next to the app's other screens. The page should instead use the app's standard layout: a title bar that shows the title passed in at launch, with the web content below it. The bridge exposed to the page as window.android, URL loading, and delivery of withdrawal results back to the page's receiveData must all keep working as they do now.

Right now WebViewWithdrawActivity extends BaseWebWithdrawActivity and builds its UI in code. It creates a JLWebView, passes it straight to setContentView, and puts the "Title" extra into the activity's title property, which doesn't appear anywhere because there is no title bar. The screen is only a web view, unlike the rest of the app. What's needed is a real layout containing the shared title bar include and the web view, and the activity needs to inflate that layout.

The app already has a data-binding base, WithdrawBaseDbActivity, that takes a ViewModel and a binding type, so I'll switch the parent to that with GameViewModel and ActivityWebGmBinding, and return R.layout.activity_web_gm from layoutId(). Going this way means I don't bolt a title view onto the programmatic setup, and I can drop the lateinit webView field, which was a bit fragile. initView will call TitleBarHelper.setup with mDatabind.includeTitleBar.tbTitleBar and set tvTitle's text from the "Title" extra. Then it does the same steps as before: initJsInteraction, add the interface under the name "android", and load the "Url" extra, falling back to an empty string. I'm no longer calling super.initView. Before I settle on that, I need to look at what WithdrawBaseDbActivity's initView does and confirm nothing gets skipped. In createObserver, super.createObserver() stays, because that is probably where the withdrawal observers live. The pageResult observer will push receiveData through mDatabind.jlWebView.

The activity_web_gm layout has to exist with an includeTitleBar include (exposing tbTitleBar and tvTitle) and a jlWebView element. I also need to check that the new base class covers the withdrawal flow BaseWebWithdrawActivity used to provide. A test should confirm that the title shows the launch extra, the URL loads, window.android is reachable from the page, and a pageResult emission calls receiveData with both values.